In search results, the price rows on product cards are wrong after the list is re-sorted by price. A product that is only sold loose can show a case ("ケース") price row, a card can show more than one yen price, and a card's case or single prices can belong to a different product. The review stars row has the same visibility problem. Each card should show only its own prices, with the case row only for products that are actually sold by the case. This matters because users compare prices in this list and sorting is meant to help them do that.

Today the item_product layout declares fclGroup, singleGroup and productReviewGroup as ConstraintLayout Group helpers, and the binding class types those fields and constructor parameters as Group. A Group is not a container. It holds a list of referenced ids and, on layout passes, pushes its own visibility onto each of those views. The product adapter probably sets the Group's visibility and also touches the individual price views. When a ViewHolder is rebound for a different product, those two sources of visibility compete. Depending on the order of binding and layout, a child can keep a state from the previous product or have its state overwritten.

The trigger is a re-sort. It rebinds many recycled rows at once, so a row that last showed a case-sold product can come back for a loose-only product with its case price still visible, or with the wrong set of yen labels. The cause is the Group's side-effect on views it doesn't own, not the data. Resetting every child view by hand in the adapter would be fragile, because the Group would still reapply its visibility on the next layout pass. Wrapping each set of views in a real parent makes the visibility structural: hiding the parent hides its children, and no layout pass rewrites the children's own flags. So I'll turn the three groups into LinearLayouts in the layout, and the binding fields, constructor parameters and lookups in bind() follow as LinearLayout. LinearLayout is already imported for flagGroup, and the Group import goes away. The ids stay the same, so the missingId checks still work the same way.

Unlike a Group, a LinearLayout takes up space and can be constrained. I need to check the constraints of neighbouring views that pointed at the individual price or rating views. Where a wrapper can be GONE, the neighbours may need gone margins so the card doesn't shift. I also need to search for any code that uses Group-specific API on these fields, such as referenced ids. Plain setVisibility calls keep compiling because both are Views. The children that used to be referenced by the groups now sit inside the wrappers, so any constraints those children had to the root have to move or be dropped.

The search screen is also touched in the same area: its coupon adapter becomes a count-title adapter. That is probably unrelated to the visibility bug, but it sits in the same flow, so the tests should cover the search screen end to end.

The key test searches for "ml", opens the filter, picks the loose-price-highest-first option from the popup list, applies it and returns. It then scrolls the results row by row, checking what each rebound holder actually shows. It should pin down that "純米吟醸酒 720ml" comes first. "緑茶 525ml" should show 2,580 and "生ビール 350ml 缶" should show 4,980 as their Kanto case prices. Every other row should have no text containing "ケース" and exactly one yen label. A second test should check that a search with no hits, such as "カレールー", shows the empty view with the can't-find title and no rows.